When the all-range info is built, a model variant with several body sizes shows up several times in the resulting list. A variant with no body sizes is missing entirely. If the first response has no body, observers never get any result. Each variant should appear exactly once, and a missing body should be reported as an error.

Right now `modelVariantList.add(obModelRight)` sits inside the body-size loop. So the same `obModelRight` object is appended once per body size. Two body sizes give two entries pointing at the same variant, and an empty body-size list gives none. The fix is to add the variant once, right after creating it and setting `variantName`, before any body-size work starts. Since it is the same object, the body sizes and model years filled in later still show up on it. I could instead dedupe or add it after the loop, but adding it next to where it is created is simpler and always includes the variant.

Separately, the `let` on the first response's body posts nothing when the body is null. That leaves observers waiting. I'll chain an elvis fallback that posts `Resource.Error(response1.message())`. One nuance: the outer `let` returns the result of `postValue`, which is Unit and not null, so the fallback fires only when the body itself is null. The exception path stays as it is.

Tests should cover three cases: a range with three variants of two body sizes each yields three variant entries, a variant with zero body sizes still appears, and a null body produces an error result.